The community manage screen's failure test only covers one failure: saving under a name another community already uses. Nothing checks what happens when a newly added picture fails to upload during a save. The user should see the publish-failed toast, the spinner should close, and the screen should stay open. A later save should upload the picture and send the edit request once, with the complete picture list. Two neighbouring tests also need their expectations brought in line with how the member picker and the dynamic publish screen behave now.

Today manageFailuresSayThemAndCloseTheSpinner types a taken name into tv_mc, saves, and checks three things: the publish_failed toast, that the spinner is gone, and that the activity is not finishing. That covers a refusal from the edit endpoint. It does not cover a failure one step earlier, when a freshly picked picture has to go to /api/image/upload before the edit is sent. That path has its own callback, so it can forget to dismiss the spinner or skip the toast. It could also send an edit with a partial id list, or lose the new picture so a retry sends too few ids.

I want the test to walk through what a person does. They tap the grid cell at position 2, which is probably the add slot after the existing pictures. They choose the album button in the popup and get a picture back. On the first save the upload fails, and they should see publish_failed with no spinner left. They then save again after typing the taken name. This time the picture should upload and the edit request should go out once. That request should carry three ids in image_ids and still be refused because of the name. Counting the recorded edit requests matters because a double send or a missing send would both slip past a toast-only check. Counting the ids shows the retry kept both the existing pictures and the new one.

A test further down already forces an upload to fail exactly once. It swaps the route in AppHarness.backend and puts it back on the first call. Repeating that inline a second time would be noise, so I'll pull it into a small private helper that takes the path. The helper answers the next request with result "9" and then restores the original route. The dynamic-publish test then calls it in place of its inline block. I prefer this to a harness-level switch because only this test class uses it so far.

The member picker test has to change as well. It should now tap 王二 and then press selectback, leaving only 李三, and only after that pause and resume the activity. The result should carry li's id and 李三's name. This ordering checks that a selection which has just been inverted survives a pause and resume. The old order inverted the selection after resuming, so it never tested that. The expected ids and names flip to match, and the result code 259 stays the same.

In the dynamic publish test, the layout_addPic assertion currently subtracts one from the child count, which treats one child as something other than a picture. The expected count after adding one picture is now the raw child count of 1. Probably the layout no longer keeps that extra child, so that expectation needs adjusting and I should confirm against the current layout code.

Edge cases worth keeping in mind follow from the helper's design. It restores the route inside the first call, so a second upload within the same save would succeed. The test should therefore involve exactly one new picture. The record helper starts capturing only from when it is called, so I have to call it after the failed save. Otherwise the count of one would also include anything sent during the first attempt.